Playback in the downloaded-ringtones grid breaks when a file cannot be opened. Once that happens, later taps on any row fail and the loading dialog can stay on screen. Also, if the user taps play and then leaves the screen during the short delay, the tune still starts behind whatever screen they went to. The list should keep working after a bad file, and nothing should start once the screen has been left.

Today playSong calls reset on the activity's mediaPlayer and then assigns the result of MediaPlayer.create. When create returns null, the following start throws, the catch only prints the error, and the field stays null. The progress dialog is never dismissed on that path. Every later bind and tap reads context.mediaPlayer, so the list is broken from then on. Reset also drops the old native player without freeing it, even though that instance is thrown away right after. I'll release the old player instead. When create fails, I'll put a fresh idle MediaPlayer in the field, dismiss the dialog and return. That keeps the field non-null without adding null checks at every reader, and an idle player just reports isPlaying false.

For the delayed start, the posted runnable should check whether the activity's lifecycle is still at least RESUMED. If it isn't, it dismisses the dialog and returns. The onPause stop can't cover this case because the player starts after onPause has already run. AdapterFavourite has the same code, and the activities should release the player in onDestroy. Tests should pin down three things: a file with no media info leaves nothing playing and the dialog closed, the next row still plays, and pausing during the 3-second delay starts nothing.